The class-chat test starts the "my classes" screen directly from a stub caller. It never checks that a student can actually reach it from the app. We want the test to start where a user starts: open the main screen, switch to the mine tab and tap the class row. It should then check that this tap leads to the classes screen, which holds the IM conversation list and the search entry. The group-info, notice and member checks in the same file wait on slow asynchronous loads and should get more headroom before they time out.

Right now myClassesHoldTheImConversationListAndSearch builds an Intent from ShopTestSupport.caller() straight to MyClassActivity and opens it. That proves the classes screen works once it is running. It says nothing about the entry point a student uses, which is the class-management row on the mine tab of MainActivity. If that row's click handler broke or pointed somewhere else, the test would still pass. I want the test to walk the real path: open MainActivity, click R.id.main_tab_mine_tv, tap R.id.mine_fragment_class_manage_layout in the main window, and assert that the next started intent names MyClassActivity. The test then opens that intent rather than a hand-made one, so whatever extras the real row attaches carry through to the rest of the test.

One complication is that MainActivity probably starts other activities by itself once it comes up or when a tab is switched. If I read nextStartedActivity() straight after the tap, I might pick up one of those instead. So after switching tabs I let the looper run briefly with waitFor(() -> false, 500), then drain nextStartedActivity() until it returns null. Only after that do I tap the row. The first intent read after the tap is then the one the row produced. Waiting on a real condition for the mine fragment would be cleaner, but I don't have a reliable signal for when the fragment's launches are finished. A short fixed settle followed by a drain is simpler. It also doesn't break if the set of side launches changes later.

The rest of the flow stays the same. The conversation-list fragment is looked up by R.id.fragment_chart_list, the rl_search tap should lead to SearchHomeActivity, and the group-info, notice-author and member-list assertions keep their expected values. The test name should describe the new starting point, so it becomes mineTabClassRowOpensMyClassesWithTheImConversationListAndSearch. The file also needs an import for MainActivity.

Three waits load remote-style data: the "4人" member count, the "刘老师" notice author, and the member names. I'm raising each from 10_000 to 15_000. This matches the 15-second waits used in the new main-tab and mine tests, so all of these suites allow the same time for network-backed screens. The test should pin down three things: the mine-tab class row is reachable after the tab switch, it starts MyClassActivity, and the classes screen it opens still hosts ConversationListFragment and routes search correctly.